The second-protocol params requester (GeneralParamsRequester2) no longer lines up with the BLE helpers it depends on. The error reporters, the response observable, the protocol id mapping, the writer and the ProtocolUtils calls have all been renamed or reshaped elsewhere, so this class is out of step with the rest of the request layer. There is also a real bug. When a get request finds no device or no connection, the failure is reported as if it came from a set request, so listeners keyed on get/set see the wrong kind. Get and set failures should each be reported correctly.

Today GeneralParamsRequester2 routes every failure through numbered helpers: reportError1 for a missing device or connection, reportError2 for a value of the wrong type, and reportError3 for an unsupported command or protocol. It posts locally built results with observable.notifyObservers. It maps camera parameters with cameraParamCode, sends the g6 frame through BleWriter.instance.send, and checks the model against FYProduct.Model.g6. The shared base class and its siblings have moved to descriptive names. BaseParamsRequester now exposes reportNotConnected(resendTag, paramId, isSet) and dispatches through observable.dispatchResponse. GeneralParamsRequester already calls reportBadParamFormat and toProtocolId, and BleCommandSender writes through BleWriter.write and calls ProtocolUtils without an instance accessor. This class has to follow the same names.

While going through requestGet I notice the not-connected guard passes true as the third argument. requestSet passes true too, and every other report inside requestGet passes false, so the flag clearly means "this was a set". A failed get is currently reported as a failed set. Listeners match on tag and param id through the shared observable, and they probably also branch on that flag, so the get path should pass false. This is the only intended change in behaviour. Everything else is a rename with the same arguments.

I am mapping the old helpers to the new ones by the meaning their comments and call sites already show. Error1 becomes reportNotConnected. Error2, which always follows a failed type check such as value !is Number, String, ByteArray, JoystickSetting or CameraMode, becomes reportBadParamFormat. Error3, which covers the else branches and the protocolType checks, becomes reportUnsupportedRequest. I could keep the old names as thin aliases in the base class, but GeneralParamsRequester has already dropped them. Keeping aliases would leave two vocabularies for the same three failures, so I am renaming at every call site. cameraParamCode becomes toProtocolId, matching how the first requester converts ids for its protocolType 1 reads and writes.

For the g6 branch I am writing the model constant as G6. Whether the enum entry really has that name is something I still need to check. I am also passing 0xFF explicitly as a Long to ProtocolUtils.longToBytes, because the value parameter takes a Long, as toBytes does with number.toLong(). The frame still goes straight to the writer untagged, now through BleWriter.write with the spread result, the same way sendCommand does it. For a non-numeric value, this branch still falls through to the bad-format report with false.

Other things to keep in step: postNoResponseEvent and the supportCustomShootingScene path build ResponseEvent objects themselves, so both must also switch to dispatchResponse, or no locally generated result reaches listeners at all. I also need to confirm that reportBadParamFormat and reportUnsupportedRequest exist on the base class with the same (tag, paramId, isSet) shape as reportNotConnected. Any other subclasses that still call the numbered helpers need the same treatment.

A test should check that requestGet with a null device or no connection dispatches one event marked as a get, and that requestSet marks the same failure as a set. It should also check that an unknown cmd on each path produces the unsupported report with the matching flag. A wrong-typed value for cmds 28, 37, 49 and 54 should produce the bad-format report. For a g6 device, the writer should receive the fixed bytes regardless of the number the caller passes. On a protocolType 1 device, the prefixed get and set frames should carry the id from toProtocolId.